FollowingAdapter, along with the other list items that show avatars, still calls the old bitmap cache API and no longer compiles. That API has moved to a new package with renamed accessors. Rows should keep loading avatars with the default head icon as placeholder.

Right now FollowingAdapter imports BitmapCacheManager from com.elmetia.cache. Its constructor calls BitmapCacheManager.initialize() and then reads getAvatarCache(). It builds an ImageLoader on that cache and calls setDefaultIcon with lanvotec_default_icon_head. The cache manager has been reorganised under com.elmetia.imagecache. Initialization now goes through getInstance(), the small-image cache is getThumbnailCache(), and the loader's placeholder setter is setPlaceholderResId. So every call in this constructor has to follow. I keep the getInstance() call ahead of reading the cache, which matches the existing comment about setting up caches first, rather than dropping it and depending on the static getter to create the instance.

The same migration touches LikerAdapter, InfluencerItem, Top3InfluencerItem, TopicReplyAdapter and PageUtils. Avatars map to the thumbnail cache, and image or banner caches map to getNormalCache(). I should check that every remaining reference to the old package, getAvatarCache and setDefaultIcon is gone. A test should check that a FollowingAdapter row still shows the head placeholder and then the loaded avatar.